When a photo upload on the pick-photo screen is refused by the server, or its reply can't be parsed, the loading indicator stays up forever. The screen also swallows every hardware key, not just Back. Loading should clear on failure, and other keys should behave normally.

In the upload callback, the error-1 branch only calls showDialog with the server's msg. The JSONException catch only prints the stack trace. Neither hides the loading indicator, so the user sees the message with a spinner still running, or just an endless spinner when the reply is garbage. I'll call hideLoading in both places: before showDialog for error 1, and inside the catch. The error-0 path presumably already handles its own loading, but it still needs a look.

onKeyDown currently returns true unconditionally. That means volume, menu and every other key are eaten, not just the Back handling that sets isFinish and finishes. It should return true only for KEYCODE_BACK and defer to super.onKeyDown otherwise.

A test should have the server reply with error 1 to an upload. It should check that the msg dialog appears and the loading dialog is no longer showing.